The swipe-back handling in the device settings activity is hard to follow and maintain. Its listener is assembled from generic wrappers keyed by bare integer codes, so it is unclear what a swipe shows or what it does when it finishes. It should plainly pair two things: the picture the swipe uncovers, taken from the current screen history, and popping the top sub-screen once the swipe completes.

Right now getSwipeBackListener lazily builds a ScreenHistoryHandler from the content view and window. It then returns a ProviderHolder that wraps ReceiverAction(8, screenStack) and SwipeBackCallback(this, 3). The numbers 8 and 3 carry all the meaning, and I can't tell from this class which behaviour they select. That makes the swipe path opaque. I'd rather the listener state both halves directly: a provider that yields screenStack's current picture, and a completion action that calls onBackFragment(false). The type that holds such a pair is DownloadAuthRefresher, and its name is unclear for this purpose. I'll switch the return type to it and drop the ReceiverAction import. Passing a bound reference to screenStack!!::current keeps the lazy current-picture lookup. A plain lambda is simpler than a separate callback class that needs a code.

The lazy-init behaviour stays as it is. Each call still returns a fresh pair around the same screenStack instance, and I'll update the comment to say what the two parts are. Callers of getSwipeBackListener probably expect the old holder type, so the base class and the swipe code that consumes it need a look. Tests should pin three things. Repeated calls share one screenStack. The provider returns that stack's current picture. Completing a swipe calls onBackFragment(false) exactly once.